Searching the content tab for an author name such as "美食达人" needs to show that author's card, with name, title and follower count, along with their videos. Tapping a video should open its feed detail for the right feed and author. No test covers this path today, so a regression could go unnoticed.

The search-result tests already open the content tab for a keyword, such as "穿搭" for the follow flow, and click items through the shared helpers open, contentTab, texts and nextRoute. The author card path has no test. That path is the list showing an author's name, title and follower count plus a video thumbnail under person_feed_iv. I want a test that searches "美食达人" and checks that the listview texts contain "吃货老王", "美食达人" and "粉丝6.1万". I put the collected texts in the assertion message so a failure shows what actually rendered.

Then I click the thumbnail's parent, since the click handler is probably attached to the container rather than the image view itself. I parse the next route and pin the host to feed_detail, feedId to 50003 and authorId to 30003. These values probably come from the test fixture data, which I still need to confirm. Only this test needs to be added; the helpers are reused as they are.